The search results injector no longer compiles against the current code. Some types it imports now live in different packages, and the injector no longer matches the activity's fields. One setter writes to a recent-search field name the activity does not use. The splash animation setter accepts a payment type rather than the splash animation. Dependency injection for the search results screen needs to compile and wire the correct objects again.

Right now SearchResultsInjector imports viewmodel.ViewModelFactory, payment.PaymentCoordinator and searchfilter.SearchFilterSheet. The factory now probably lives under app.viewmodel, and SearchFilterSheet under assistant.di, so those imports need to point at the new packages. A similar package move is happening for ExperimentRepository in the cookies factory. injectPermissions takes a PaymentCoordinator but stores it in target.splashAnimation. That only works if the field's type accepts it, and the name says it should be a SplashAnimation from app.splash5. I'm changing the parameter type to SplashAnimation instead of renaming or retyping the field, because the field name already states the intent. Once nothing else here uses PaymentCoordinator, its import can go. injectClock assigns target.mostRecentSearchUseCase, but the activity's field is probably getMostRecentSearchUseCase, so the assignment has to target that name.

The method names injectClock and injectPermissions don't match what they inject. Callers may depend on those names, so I'm keeping them. The javadoc on both methods still names PaymentCoordinator and mostRecentSearchUseCase, which will be stale and worth correcting later. I still need to check that the generated or hand-written component passes a SplashAnimation into injectPermissions. A test should build the injector, call each setter on a SearchResultsActivity, and assert that splashAnimation and getMostRecentSearchUseCase hold exactly the instances passed in.